The user center screen, the check-in packet and video reward activities, the settings screen and the shared user-center base fragment all look up their layouts and view IDs through a hand-kept `app.AppResources` holder. They should use the Android-generated `R` class of the game package (`vch.qqf.game.R`) instead. A separate constants class can drift from the real generated IDs, which risks wrong or missing views at runtime. We want every layout and view lookup in these screens to go through the app's own generated resources. Visible behavior should stay the same.

Today `UserCenterFragment` gets every resource from `app.AppResources`. That covers the content layout `fragment_main_usercenter`. It also covers the IDs for the bean and money text views, the money panel, the withdraw button, the coin icon, and the views whose visibility is toggled by `warmUp()`: `welfareTitleTv`, `taskPnl`, `iconIv` and `appNameTv`. The sibling screens work the same way: `CheckinPacketActivity`, `VideoRewardActivity`, `SettingsActivity` and `BaseUserCenterFragment`.

The need is that `AppResources` is a parallel holder of integer constants that someone has to keep in line with the real resource table. The aapt-generated `vch.qqf.game.R` is the authoritative source. Pointing at it means each lookup resolves to whatever the build actually assigns. It also lets the compiler flag a missing ID directly, rather than relying on a separate class that may hold stale values. I could keep `AppResources` and regenerate it, or make it delegate to `R`. That still leaves two places to maintain, so I'll import `R` directly. Whether `AppResources` can then be deleted depends on other users I still need to check. More files are part of this move, so it probably stays for now.

The edit to each file is mechanical. I swap the import for `vch.qqf.game.R`, and every `AppResources.layout.*` or `AppResources.id.*` becomes `R.layout.*` or `R.id.*` under the same name. The logic around them does not change. The fragment still returns early when the response or its `ext` is null. It still formats the cash as "约…元". The `hideContent` flag still hides the money, welfare and task sections and shows the icon and app name instead, and `setRatio(0.86742175f)` stays as it is. In `BaseUserCenterFragment` the banner guard against a null `advertIv` is unchanged. In `CheckinPacketActivity` the 1500 ms auto-open and the 2000 ms throttle on `iv_open` are unchanged.

The edge case to watch is name parity. Every name used (`totalBeanTv`, `moneyTv`, `dailyBeanTv`, `coin_iv`, `moreIv`, `moreTv`, `tv_content`, `iv_anim_bg`, `cb_switch`, and the oddly spelled `activit_video_reward` layout) has to exist as a real resource in this package's `R`. If any of these only existed in `AppResources`, the build fails, and that failure is what I want to see. IDs shared across layouts, such as `tv_content` in two activities, are fine in `R`. I should also check that the `R` package matches the module namespace, so the import does not pick up a library's `R`.

For tests, the build is the main check. Beyond that, a simple UI test would be enough. It should confirm that the user center inflates and that the money, welfare and task sections follow the `warmUp()` result in both states. It should also confirm that the settings version text reads "v" plus the version name, and that the check-in packet opens after the delay.